Background delivery of beacons to the host app has gaps that the current tests do not catch. An Eddystone heard on its own, without an iBeacon in the same pass, should still reach the host. An Eddystone sent across processes has to arrive as the same Eddystone UID with its encrypted id intact. Scan and service together should give the host exactly one receiver for the beacon broadcast, not two. With the legacy NewBeaconService, destroying the service in the middle of a scan cycle should leave BLE scanning stopped rather than restarting it. Each of these should be covered by a test.

Both tests in the background delivery test now hear an iBeacon and an Eddystone together and then check the results once at the end. That hides three kinds of failure. If the Eddystone only reaches the host because the iBeacon in the same pass triggers a report, the test still passes. The objects are only compared inside one process, so the parcel path is never exercised. The legacy service test never checks what happens after the service goes away. I want the tests to separate these cases so each one can fail on its own.

For the job-based path I hear the Eddystone alone, pass three cycles and assert its encrypted id, and only then hear the iBeacon and check the push beacon. Next comes a round trip: I write the delivered Eddystone into a Parcel, rewind it and read it back through the CyPhyEddystoneUID class loader. As the code stands, CyPhyEddystoneUID's CREATOR builds a plain CyPhyEddystone, so the read gives the wrong type. Its Parcel constructor also sizes a string array from dataSize() after the parent has already consumed the strings, which cannot work. That class needs a CREATOR typed to itself, and a constructor that remembers the starting data position, lets super read, rewinds and reads the string array with createStringArray. I would rather fix the parcel format there than make the host work around a wrong type. The test should pin the exact class and the encrypted id.

In the same test I ask the shadow application how many receivers match the "com.pelvinor.service.CyPhyBeacon.RECEIVED" intent and expect exactly one. Starting scanning and resuming the service probably both register a receiver today. That would deliver each report twice, so the registration needs a look.

For the legacy service I keep a ServiceController from buildService so I can destroy it later. I feed the Eddystone first and then the iBeacon through the adapter's LE scan callback, with pass(6) after each one, and assert both the Eddystone id and the push beacon. Then I run one main-looper task so a cycle is in progress, destroy the service, pass twelve cycles and assert that the adapter has no LE scan callbacks left. A pending cycle callback probably restarts the scan after onDestroy today. The service has to cancel its scheduled work and make sure no late callback can start scanning again.

This ties in with the new test in the scan test file, which checks that a pause during a pass stays paused. It uses the same idea: state changes made mid-cycle must hold once the cycle finishes. Running main-looper tasks one at a time is what puts each test inside a cycle, so the fix has to cover that window and not just the time between cycles.